On the invite-friends screen, two things go wrong. If a user taps one of the WeChat, QQ or Qzone share options before the invite link has loaded, the share starts anyway with no link. And if the user leaves the screen while the invite image is still saving, the save callback still runs against a screen that is gone, which can crash the app. Sharing should do nothing until the link is ready, and a finished save should be ignored once the screen has gone.

Right now the click handler for tv_item1 and tv_item2 calls UtilsShare.shareToWeixin directly, with the boolean picking between the two WeChat targets. The QQ and Qzone items, tv_item3 and tv_item4, only check that tencent is non-null. None of the four checks shareUrl, which probably stays null until the invite data arrives, so an early tap hands a null URL to the share SDK. The fix is to wrap each branch so that nothing happens while shareUrl is null. That matches how the tencent check already guards the QQ paths, and it silently ignores the early tap, which is what the "link below" comment suggests other code already does. Disabling the buttons until load would also work, but it would mean touching the load callback and the view state, which is more than this needs.

The second problem is in showSavePath, which runs after the asynchronous save finishes. It reads ivUserInvitefriends.getTag() and shows the path, and both need a live view. If the fragment has been detached by then, that access can fail. I return early when isFragmentInvalid() reports the fragment gone. I believe that helper sits on BaseFragment, but I still need to check that it covers detach and destroyed views, not just a null activity.

To test this, a tap on each share item before the link loads should make no SDK call, and the same tap after loading should share as it does now. Finishing a save after the fragment is detached should not touch views and should not throw.